CachedProtoMessage is hard to read and maintain. It extends and implements types with unclear names (mj3, om3), registers its default instance through a call named I1lIlI, and overrides a dispatch method named I1IlIl. Its builder is also created from two bare integers. The class should use the standard message base type, interface and method names so its protobuf-lite behaviour is easy to follow.

Right now the class extends mj3 and implements om3. Its static block calls mj3.I1lIlI with the class and DEFAULT_INSTANCE, and it overrides I1IlIl(mj3, int), which switches on i - 1. Case 0 returns memoizedInitialized, case 3 creates a new instance, case 4 returns new MessageBuilder(4, 0), and case 5 returns DEFAULT_INSTANCE. The shape matches the usual lite message pattern, so I'll express it with GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance and dynamicMethod. The switch cases themselves stay as they are. The builder should be seeded from DEFAULT_INSTANCE rather than two magic integers, because a builder normally needs the default message to copy from.

I'm also widening nestedValue from NestedMessage to GeneratedMessageLite. The dispatch signature now uses that base type, and a field typed to the base avoids tying it to one concrete nested class. Anything that reads nestedValue and expects NestedMessage-specific members still needs a look. I also have to confirm that GeneratedMessageLite provides registerDefaultInstance and a matching abstract dynamicMethod, and that MessageBuilder has a constructor taking the message. A test should check that getDefaultInstance returns the registered instance, that dynamicMethod for the builder case returns a builder tied to DEFAULT_INSTANCE, and that the case returning memoizedInitialized still returns it.